Several comments in KeyboardActivity, and in the ad, adapter and keyboard-service classes around it, go beyond what the code beside them shows. Some make promises about other methods, some spell out edge cases, and some restate plain Java behaviour. Readers may treat them as guarantees, and they go stale as soon as the code they describe changes. Please trim them to short statements the nearby code clearly supports. Runtime behaviour must not change.

In KeyboardActivity, the comment above the banner setup does more than say the banner is built only when "removeads" is false and Constants.mbanner is on. It also claims that closead and showad test the same two conditions, so expnadableBanner is never null when they reach it. That is a promise about two other methods. It stays true only while someone keeps all three in step, so I keep the first sentence and drop the claim. The Javadoc on checkEnableKeyboard adds that nothing is reverted when no package matches, and an inline note explains what Objects.requireNonNull does to imm. Neither tells a reader more than the code does, and the first reads like a contract. The Javadoc on onRequestPermissionsResult describes how denials and empty result arrays are handled, which belongs to the method body and can drift from it. I delete it.

I am rewording rather than adding guards or assertions, because the request is only that the comments stop overclaiming. Where a comment has a solid first sentence, like the banner condition or "moves to step 2", I keep that sentence and cut the rest. The neighbouring classes (AppOpenManager, SuggestionAdapter, ThemeAdapter, MyKeyboard) get the same trimming, so the codebase stays consistent. No executable statement changes, so there is no new behaviour to test. The check is that the project still compiles and existing tests pass unchanged.